The consumption percentage and savings assistant subscription screens cannot bind their error view. That view comes from the included view_error_retry layout, and binding it always fails. The failure happens because the binding also looks for the user card's email and name views, which that layout does not have. It also casts the root to UserCardView. As a result the error state cannot show its title, message and retry button. Binding the error view must succeed so users see the error and can tap retry.

Right now ErrorBinding.bind looks up R.id.email and R.id.name before firstView, secondView, retryButton and message. It breaks out at the first missing id and throws a NullPointerException naming it. On success it casts the view to UserCardView. The including screens' bindings probably pass in the root of view_error_retry. That root holds none of the user card's views. So the lookup of email fails first, and even if it didn't, the cast would fail. The binding is effectively written against view_user_card while being used for the error layout.

I'll keep one class that covers both shapes rather than split it. Other code may build it for the user card through the constructor, possibly from UserCardView, and that still needs a look. I widen rootView, the constructor parameter and getRoot() to plain View so both roots fit. bind() then only resolves the four error-layout views in order and passes null for email and name. That nullability has to be stated in the Javadoc, so the class comment describes the two uses and the bind comment says that email and name stay null. Any caller that relied on getRoot() returning UserCardView, or read email/name after bind(), needs checking; such a caller now gets View or null. The unused int parameter stays as is.

The missing-view path still names the first absent id, now starting from firstView. A test should inflate ConsumptionPercentageBinding and FragmentSubscribeSavingsAssistantBinding and confirm that their error include binds. It should check that the title, message and labelled retry button show and that the button accepts a tap. Separately, it should confirm that UserCardView still lays out its name, email and avatar readably.